Several screens style their tab titles (a larger bold selected tab, smaller normal others) by calling a tab-layout accessor named `h(i)`. That name says nothing about what it returns, so anyone reading the ranking, message, history or player screens has to dig into the tab layout to learn it hands back the tab's title text view. We want every caller to use a clearly named accessor for a tab's title view. The styling each screen produces must stay exactly the same.

In this fragment the tab styling runs in two places. After setup it loops over `fragments.size` and gives index 0 a text size of 15f and a bold typeface, and every other tab 13f and normal. The page-change listener repeats the same rule for the new `position`, looping over `rankingTimeTabLayout.tabCount`. Each of those calls goes through `h(i)`. It is unclear what `h` means without opening the tab layout, and that is the whole problem. The logic itself is fine.

I am switching every call to `getTitleView(i)`. I could add a local Kotlin extension that wraps `h`, but that would only hide the unclear name in this one file. The same pattern appears in AllPlayerFragment, HomeRecommendAdapter, HistoryListActivity, MainMsgFragment, AllMediaRankListFragment, MediaRankListActivity and others. So the call sites should all move to the same descriptive name, and `h` should not linger anywhere. I still need to confirm that the tab layout type really exposes `getTitleView` with the same index semantics and return type.

Sizes, typefaces, loop bounds and conditions stay as they are. The first loop still uses `fragments.size` and the listener still uses `tabCount`, which are probably equal here, and I am not changing that. Each iteration fetches the view twice, and I leave that alone to keep the change a pure rename. The build should show that no callers of `h(` remain. A test should pin down that the first tab is 15f and bold right after setup, and that after selecting another page only that tab is 15f and bold while the rest are 13f and normal.